On the match detail screen, the tips tab reports back after every load, and each report adds another header-height spacer under the tips. After a few reloads the page ends in a growing blank area. The spacer should be added only once, whatever number of times the tab reloads.

Right now `done(String msg)` calls `tipsFragment.addEmptyView(header.getHeight())` whenever the fragment, the header and the fragment's view are all present. The tips tab calls back after every load, not only the first. So every refresh stacks one more header-tall spacer below the tips, and the blank space keeps growing. The spacer exists only so a short page can still scroll the header out of view. One copy does that job.

I'll keep a boolean on the activity and check it in the same condition. It gets set just before the spacer is added. It stays false when the fragment, header or view is missing, so a later callback can still add the spacer then. The other option is to make `addEmptyView` itself idempotent, but its body still needs a look, so guarding at the call site is the smaller fix. One case remains open: the header height is read only the first time. If the header is resized later, the spacer will not follow. The comment on `done` also changes to say "once".

A test should call `done` twice with the views ready and check that `addEmptyView` runs exactly once. It should also call `done` before the view exists and confirm the spacer is still added on a later call.